The test for dropped rapid clicks fakes time by setting the Android system clock, so it does not show that the click throttle really drops clicks. It only checks the final count. It should prove that a second quick click is dropped and that a click after the half-second window is accepted.

The test currently sets SystemClock.setCurrentTimeMillis to 10_000, 10_300 and 10_600 around three performClick calls, then asserts that activity.clicks is 2. That only holds if the throttle reads the same clock Robolectric lets me set. I suspect the listener measures elapsed time from a clock that setter does not move, probably System.currentTimeMillis. In that case the faked timestamps mean nothing and the result depends on how the real clock happens to relate to them. The single final assertion also never checks the drop on its own.

I'll stop faking the clock and drop the SystemClock import. I'll click twice back to back and assert a count of 1, then sleep 600 ms on the real clock, click again and assert 2. Because 600 ms is past the half-second window, a slow machine only adds margin, and the test now needs `throws InterruptedException`. The new networking tests also wait on the real clock, so this fits. It does add a fixed 600 ms to the run.